FPButton's method for setting its label from a string resource is called setTextAppearance, and its parameter is named textAttrRes. Both names suggest styling, yet the method only sets the label text. That misleads anyone reading button setup code, such as the reorder and help buttons on past orders. Callers should set the label through a method whose name says it sets text.

Today FPButton.setTextAppearance takes a @StringRes value named textAttrRes, passes it to textRes(label, ...) and returns the button so calls can be chained. Nothing about appearance is involved. The name also looks like Android's TextView.setTextAppearance, which takes a style resource. So a reader of PastOrderView, where reorder and help get their strings this way, could easily think a style is being applied. I want to rename the method to setText and its parameter to textRes. The body stays the same and it still returns FPButton for chaining. The reason for renaming rather than adding an alias is to leave no misleading name behind.

Every caller has to move to the new name. Besides PastOrderView, that includes the order adapter, the order cards, onboarding, version and maintenance screens, feedback, split-tab help, room select and the photo fragments. I'll check that setText(Int) returning FPButton doesn't clash with any inherited setText on FPButton. A test should confirm that the label shows the given string resource.